The two helper classes that fill in the arguments when BrandActivity opens BrandInfoFragment have names tied to the call sites and to lambdas, not to what they produce. Rename them after the arguments they write for the brand info screen, so readers can tell what each one builds.

BrandActivity opens BrandInfoFragment from two places, and only when the item's or gson's userId matches the cached base user's userId. In both places the arguments bundle is filled by invoking a small class that implements (Bundle) -> Unit. The names BrandActivityInitPositionRecLambda and BrandActivityMergeGson2ViewLambda describe where each class is called from and the fact that it is a function type. They say nothing about the Bundle contents or the target fragment, which is what a reader needs. I am renaming them to BrandInfoPlaceArguments and BrandInfoMergeArguments. The classes move to match the new names, but their invoke bodies stay as they are.

This is a pure rename. I keep the class approach rather than inlining lambdas, because the helpers already hold the Bundle-writing logic, including the rule that writes a null id as -1. The only callers I know of are these two openFragment blocks. I still need to search the project for other references, for example in tests. Behaviour doesn't change, so a test that checks the bundle keys written for each gson type should pass unchanged under the new names.